The constructor of PermissionResultLambda has parameters named context, function0, mutableState, mutableState2 and i3. These names say nothing about what each argument is for. Callers and readers have to trace the field assignments to know which argument goes where. Rename the parameters after the fields they fill, and leave behaviour exactly as it is.

The constructor copies its arguments into fields that already have meaningful names. function0 goes to onGranted, mutableState to permissionGranted, mutableState2 to resultState, and i3 to kind. The fields explain the intent, but the parameters do not. This matters most because two arguments share the same b0_2 type. A caller could easily swap permissionGranted and resultState without the compiler noticing. I am applying the same renaming across the related permission and list lambda classes, so the naming stays consistent.

I am giving each parameter the name of its field and keeping the order and types the same. That way no call site has to change, and the compiled signature stays the same. I am choosing not to reorder the parameters or add a builder, because either one would touch every caller. The one detail to handle is that the parameter names now shadow the fields, so every assignment has to use this. No behaviour test is needed. A compile check, plus confirming that each field still receives the same argument position as before, covers the change.